The quad-drawing geometry helpers still take the engine's old atlas-region type. The rest of the quad batch path now hands them the region type from com.solbelor.glengine3d.f.g, so the helpers no longer compile against their callers. They should accept the same region type the batch submits.

At present, QuadGeometry.computeVertices and computeTexCoords are declared to take an AtlasRegion from com.solbelor.glengine3d.render.atlas. The surrounding batch code has moved to the region class c in com.solbelor.glengine3d.f.g. QuadBatch.submit now receives a c, and so does QuadEntry.addToBatch. Those regions probably flow down into these two helpers, so the old parameter type no longer matches. I only need to swap the import and the two parameter types. The method bodies can stay as they are, as long as c exposes the same accessors they use. TextLabel already calls getU1, getV1 and getWidth on c, but I still need to check every other getter the helpers call.

I could keep AtlasRegion and convert at the call site. That would mean two region types living side by side in the batch, so I'd rather follow the rest of the package. Other callers of these helpers probably need the same update. A compile check across the batch package, plus a test that submitting a region through QuadBatch gives the expected vertices and texture coordinates, would confirm that nothing changed.